Disabled rows in the history meeting list still respond to taps and open as if they were enabled. A tap that lands while the list is being updated can also pass an invalid position to the click handler. Disabled rows should ignore taps, and stray taps during updates should do nothing.

In `ItemHolder.onBind` I set `itemView.isClickable = data.enable` and only afterwards call `itemView.setOnClickListener(this)`. On Android, `setOnClickListener` makes a non-clickable view clickable again, so the `false` set for disabled items is silently undone and every row reacts to taps. I could drop the listener for disabled items or check `data.enable` inside `onClick`. Simply applying the clickable flag after the listener is attached is the smallest fix, and it keeps the listener bound for when the holder is reused for an enabled item.

Separately, `onClick` hands `adapterPosition` straight to `onMeetingItemClick`. That value is -1 while the holder is being removed or before a pending layout runs, and indexing the data with it would probably misbehave or crash. So I read the position once and skip the call when it is -1. A test should check two things: a disabled item does not trigger `onMeetingItemClick`, and an enabled one still does after the holder is rebound.